HttpRequest sends parameter values into the query/body string exactly as given, so values containing spaces, '&', '=' or non-ASCII text corrupt the request. Its callback handler also depends on the constructing thread having a Looper. Values should arrive intact, and HttpRequest should be constructible from any thread.

When building the parameter string, HttpRequest appends each name and value joined by '=' and separated by '&', and the value goes in raw. Any value holding '&', '=', '+', spaces or multibyte characters breaks the key/value split on the server side or is rejected outright. Running each value through Uri.encode fixes that, and it needs no checked exception the way URLEncoder does. I leave names unencoded for now because they are probably fixed identifiers. It's worth checking that no caller already encodes its values, since those would end up double-encoded.

The handler field is created with the no-arg Handler constructor. That binds it to the current thread's Looper and throws on a worker thread that has none. HttpRequest may well be constructed off the main thread. Binding the handler to Looper.getMainLooper() fixes that and keeps callbacks on the UI thread. The sibling poster and uploader classes need the same treatment, and for the uploader that includes removing its Looper.prepare/loop workaround. Tests should check that a value like "a b&c=é" comes through encoded, and that constructing HttpRequest on a background thread works.